When a user adds or edits an account on an allocation and the database save fails, the in-memory allocation still shows the new or changed account and its recalculated allocated total. That leaves the screen out of step with what was stored. A failed save should leave the allocation as it was and report the errors.

The method clears errorList and then writes the new account, price, shares and related values straight onto allocationAccount. For a new account it also adds that object to the ExtendedAllocation. It then calls recalculateAllocated() and saveAllocation(), but ignores what the save returns. The listener is still notified, and the caller believes the change went through even when nothing reached the database.

I'll check the boolean result of saveAllocation. Before mutating anything, I'll copy the old quantity, avgPx, percent and commission. On failure, a new account is taken back out with removeAccount_(account), and an existing one gets those four values back. Then I recalculate the allocated total, log errorList and return null so the listener is not called. The account field itself is not restored; I'm assuming an edit doesn't change it, but that needs a look. Rolling back in memory is simpler than deferring the mutations until after the save, because the save reads the mutated allocation. A test should force the save to fail and assert the account list, the account's fields, the allocated total, the null return and the missing listener call.